When a label lists several allergens, their titles run together with no separator, so "Gluten" and "Lait" print as "Allergènes : GlutenLait". The allergens should read as a comma-separated list, "Allergènes : Gluten, Lait", so that labels stay legible and the allergen information is clear.

Here, inside the allergen loop, the code looks up each fiches_allergenes record by idfiches_allergenes and appends its titre to vWDTI_LIB. When vWDTI_first is false, meaning this is the first allergen, it adds "\r\n" and the "Allergènes : " heading before the title. Every later title is concatenated straight onto the text with nothing between, which gives the glued output. The fix is to insert ", " before the title in the else branch only. That keeps the heading and the first title unchanged and avoids a leading or trailing comma. A single allergen still prints exactly as it does now. I am not building a list and joining it, because the per-row branching already fits this pattern.

The same concatenation is in the Etiquette_1 and Etiquette_2_V2 reports, so they get the identical separator, and the comments in each place need updating to say later titles follow ", ". A test should seed two allergens on one preparation and check that the rendered label text contains "Allergènes : Gluten, Lait".